Tapping one of our push notifications opens the host app, but it never shows the feed. The launch hook only logs the push entry point and clears it from the intent, so users land on the app's normal screen. When the app has a feed configured, a tap on a push should open that feed over the launched activity, credited to the push. It must not reopen when the activity is recreated.

Today onActivityCreated in LaunchActivityLifecycleObserver reads the EntryPoint parcelable from EXTRA_ENTRY_POINT and returns if it is absent. Otherwise it removes the extra so a recreated activity won't see it again, logs the entry point's name, and stops there. Nothing acts on the push, which is why the tap only opens the app. The natural place to open the feed is right after the extra is removed, using the entry point already in hand. Because the removal comes first, a configuration change won't open a second feed. I'll read the feed configuration from BuzzAdBenefitBase.getInstance().config.feedConfig and return quietly when it is null, since an app without a feed should keep today's behaviour. Then I'll build a navigator with BuzzAdFeed.createFeedNavigator, set its entryPoint to the push entry point, and open it from the launched activity. That way the feed screen knows it came from a push. I'll also update the class comment to match.

For the test, startWithPush needs an optional FeedConfig that is passed through as the default feed config. The worker test then fires the posted notification's content intent into an AppCompatActivity. It should assert that the next started activity is FeedBottomSheetActivity and that its EXTRA_BUNDLE carries an EntryPoint of type PUSH.